Two problems in the location providers. First, when the Baidu or AMap SDK delivers a null location to the callback, the provider crashes instead of reporting an error to its listener. Second, the cell provider writes its debug logs (the LbsServiceBak files) to shared external storage. Null callbacks should become ordinary error messages, and the cell logs should stay in the app's private storage.

Right now `BaiduLocationProvider.onReceiveLocation` and `AMapLocationProvider.onLocationChanged` send anything that isn't a good fix to the else branch. That branch calls `loc.getLocTypeDescription()` or `loc.getErrorInfo()`, so a null argument throws. I will keep the existing branch and pass a fixed fallback message to `onLocationError` when `loc` is null. That way the listener always gets a String error and never an exception. `CellLocationProvider` builds its AllCellInfo, FilterCellInfo and Location log paths from `Environment.getExternalStorageDirectory()`. I will base them on `context.getFilesDir()`, which keeps the same LbsServiceBak subfolder, and drop the Environment import.

While I'm in this area I'll clean up a few related things. `stop()` should unregister the phone state listener with LISTEN_NONE before nulling the manager. `onDestroy` should shut the scheduler down. The scan task should read `telephonyManager` into a local, so a concurrent `stop()` can't null it partway through. AMap's `onDestroy` should also clear its client.

For tests: in the Baidu path, a null callback should add one more String result, making three. In the AMap path, a null callback should yield a String. In the cell path, FilterCellInfo.txt should exist under `app.getFilesDir()`, and no LbsServiceBak folder should appear in external storage.